The 2025 home-page floors, including the two-row icon grid, the CTA category strip and the brick modules, do not all size their cells, icon containers and images the same way as the rest of the redesigned page. On screens whose width differs from the design draft, columns, icons and padding come out at sizes that do not match the design. These adapters should use the same design-based scaling as everything else in the redesign, so their proportions hold across devices. In the icon grid, the per-column width that the parent scroll bar assumes must still match the width each cell actually gets.

In the two-row icon adapter, each column's `ll_content` width currently comes from `ViewModifyUtils.scaleValue(68)`. A comment there says it must stay at 68 scaled units, because the parent's scroll bar estimates content width as 68 units per column. Both cell containers (`btn_one_layout`, `btn_two_layout`) are sized to 68 and their icons to 48 through `ViewModifyUtils.setSize`. The label height and the top margins go through `setHeightDefault` and `setTopMarginPx`. The page is moving its scaling onto a helper that computes against the design draft, `scaleValueWithDesign`, and its matching layout setter, `setLayoutSize`. This adapter still uses the older pair, so its cells probably come out slightly off compared with neighbouring floors that have switched.

I'm swapping the calls here and leaving the numbers alone: 68 for the column and container, 48 for the icon. Changing the values instead would break the 68-per-column contract with the scroll bar. The sibling adapters get the same swap: CTACategoryAdapter2025 for its 68 square cell and 48 icon, and the two-brick and three-brick adapters for their padding, gaps, item widths, image sizes and indicator dots. That way the whole page agrees on one basis. The real risk is the scroll bar. Whatever code turns "68 units per column" into pixels also needs a look, along with the parent that computes gaps from the CTA item width. If those still use `scaleValue`, the thumb and gaps will drift from the real content width. The `setTopMarginPx` and `setHeightDefault` calls stay as they are, so I should check that they already scale on the design basis.

A test should pin down one screen width that differs from the design width. On that screen, the cell width must equal the per-column width the scroll bar assumes, for example with seven items across two rows. Containers and icons must also keep the 68:48 ratio.